The filters screen has no way to choose how the resulting hotels are ordered. Users want a sort row on the screen that shows the current order by name and, when tapped, offers the available orders to pick from. Choosing one, such as Rating, should update the row's label and re-sort the hotel results straight away.

Today the filters screen only narrows the result set: the Show hotels button counts what passes, the star buttons filter, and Apply closes the screen. Nothing controls ordering. I plan a sort row built the same MVP way as the other rows. It has a view that displays the current order's title in valueView and emits single clicks. Its presenter observes the interactor's title. On a click it asks FiltersRouter to open a single-choice AlertDialog with the order titles, the current one checked. The chosen index maps back to a type for the interactor. The dialog belongs in the router rather than the view so the presenter stays free of Android dialog code. The router needs its StringProvider as a property for the dialog title. If appRouter.activity is null it returns without showing anything. The row also has to be wired into the screen's layout and list, which I still need to check.

For the test, I extend the existing from-start case. I tap the row's parent and click position 2 in the latest AlertDialog's list. Then I check that the label reads "Rating" and that hotel ids come out as 104, 101, 102, 103. I also pin the count to a literal "Show hotels: 4" instead of deriving it from the current hotels value, so the assertion can't drift with the data.